This screen's pull-to-refresh runs on an in-house SmartRefreshLayout wrapper whose methods have one-letter names such as c, b, a and f. The same letter means different things on different screens, and c means one thing with an argument and another without, so the calls are hard to read and easy to get wrong. This screen and the others that use it should move to the published SmartRefreshLayout library and its named API. Behaviour must not change: refresh on, load-more off, and the spinner cleared after success, an error code, or a failed request.

Right now `refreshLayout` is the wrapper type, built by `createViewUtil.createSmartRefreshLayout` around a `DuoRefreshContent`. After creation it calls `c(true)` and `b(false)`. It sets a pull callback with `a{ _ -> notifyChildrenHidden() }`. `setDay` stores the day and then calls `f()`. The request callbacks call the no-argument `c()` in all three places: the zero-code branch, the non-zero-code branch, and `responseFail`. From how they are used, these mean enable refresh, disable load-more, set the refresh listener, start a refresh programmatically, and finish the refresh. Nothing in the names says so. Other screens show that the letters do not line up from file to file: one uses `s()` to finish a refresh and `N` for the listener, and another uses `d()` to finish load-more and `b()` to reset no-more-data. So moving the whole codebase to one named API is the real fix, not adding comments here.

I'm switching the import to the library's `SmartRefreshLayout` and mapping each call one-for-one. That gives `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()`, and `finishRefresh()` in every completion path. I'm keeping the overloaded-by-arity `c` out of the new code on purpose. The lambda form of `setOnRefreshListener` should still work through SAM conversion. The argument stays ignored, as the existing comment says. The comment on `setDay` mentions `f()`, so it needs the new method name.

The creation factory has to change too. The old one returns the wrapper type, so I'm calling a factory on `CreateViewUtil` that returns the library type and still accepts a `DuoRefreshContent`. That content class stays in the in-house package, so I still need to check how the library layout hosts it as content. The other screens change in the same pass: the business course list, the class list with its load-more listener, and the teacher home fragment. I'll look over the remaining callers of the old factory and wrapper so none are left on the old type.

The order inside `setDay` matters: the day is stored before `autoRefresh()`, so any load that refresh starts reads the new value. That order stays. Every callback branch must still end with `finishRefresh()`, or the header spinner hangs. A test should check that pulling down calls the refresh callback once, and that `setDay` starts a refresh that uses the new day. It should also check that the spinner stops after a success, a non-zero code, and a network failure, and that a pull-up does not start a load-more.